The basket test in AppMessagesJobTest reaches the basket through a helper, `openTab<BasketRedesignFragment>`, not through a real tap on its bottom-bar tab. That can hide a broken path to the basket. The test should open the basket the way a user does: by tapping the tab.

Right now the promocode test fills the basket with five colas through BASKET_REPOSITORY, calls AppUser.idle(), and then calls `openTab<BasketRedesignFragment>(main)`. That helper probably switches to the fragment directly, so the tab view itself is never touched. The newer job tests, such as the sheet-height test, open the basket with `AppUser.tap(main.window.decorView, R.id.firstTab)`, a tap on the view with that id. I want this test to match them, so the basket is known to be reachable from the bar the user sees. The later lookup through `AppUser.fragment<BasketRedesignFragment>(main)` stays the same.

One thing to keep in mind: the tap only works if firstTab really leads to the basket in this configuration. The test's later lookup would fail if it doesn't, so that is covered. If `openTab` ends up with no callers, it may be worth removing.